The hand-written view binding for the information detail screen, like several sibling binding classes, does not build cleanly against the libraries the project now uses. Its view lookups and click listeners come from a small helper package with an unclear name, whose method names differ from file to file. The pull-to-refresh layout is imported from a package path the current refresh library probably no longer provides. The bindings should run on the standard ButterKnife runtime and the current refresh library, keeping every field, click route and error description exactly as it is today.

This binding class wires up InformationDetailActivity. Nine views are plain required fields: title, rv, refreshLayout, clComment, clCommentEdit, etOut, et, tvInputCount and progressBar, plus rlMessage later on. tvSend and ivLike are both fields and click sources. They are looked up once as a plain View, cast into the field, stored in tvSendView and ivLikeView, and given a listener. tv_cancel, iv_message and iv_share are click-only. All five click sources call target.detailClick(v). All of this goes through ViewFinder and ClickListener from a package whose name is unclear.

The helper's surface is not consistent. In this file, field-only lookups call ViewFinder.findRequiredView with a class argument. The splash binding calls ViewFinder.findRequiredViewAsType for the same job. The appointment binding uses castRequiredView where the others use castView. So each file relies on a slightly different, probably non-standard API, which is likely why the build fails. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The obvious fix is to use its own runtime helpers: Utils.findRequiredViewAsType for typed field lookups, Utils.findRequiredView plus Utils.castView for the shared field-and-click views, and DebouncingOnClickListener, whose abstract method is doClick(View), the same override these anonymous listeners already have.

I considered keeping the helper package and adding the missing overloads so every call site compiles. That would keep a private copy of library code alive and leave the method names drifting between files. Moving to the library's own names makes every binding class read alike and follow the shape ButterKnife's generated code uses. The refresh layout import has the same root cause: SmartRefreshLayout now lives under com.scwang.smart.refresh.layout, so the field type has to follow it. I also need to confirm that the activity's own refreshLayout field is declared with the new type, or the assignment will not compile.

A few things must not change. The description strings, such as "field 'tvSend' and method 'detailClick'" and "method 'detailClick'", stay exactly as they are, because they are what the missing-view error reports. The one-lookup-then-cast pattern for tvSend and ivLike stays, so the field and the listener refer to the same instance. Click-only views still get no cast. Switching to the debouncing listener may swallow a rapid second tap on tvSend or ivLike. That is probably acceptable for send and like, but it is worth checking that nothing depends on every tap arriving. I still need to look at the unbind method below the constructor to confirm it only nulls fields and clears listeners and has no other reference to the old helper types.

The same swap has to happen in every sibling binding class that imports the old helpers: SplashActivity, TradeLoginActivity, AppointmentActivity and any others found by searching for the old package name. The appointment binding's castRequiredView becomes Utils.castView. Once nothing references the helper package, it can probably be deleted, but only after that search comes back empty. Any other file importing SmartRefreshLayout from the old path needs the same import update, and so do layout XML files that name the class by its full path.

A test should inflate the activity's layout, bind it, and check that every listed field is non-null and of the declared type, refreshLayout included. It should click each of the five click sources and check that detailClick receives the matching view. Binding against a layout that lacks one id, for example tv_send, should throw an error whose message contains the existing description text. Calling unbind should leave no listener on the five click views.